The date picker dialog fragment's state save and restore code is more involved than it needs to be. It uses separate key constants, checks that the key exists before restoring, and only saves when a calendar is set. The wish is for a plainer version that always writes the calendar and title on save and reads them back when the fragment is recreated, so it is easier to read.

Today `CalendarDateFragment` keeps its calendar and title in `mCalendar` and `mTitle`, which `SetDialog` fills in. `onSaveInstanceState` writes them under the `STATE_CALENDAR` and `STATE_TITLE` keys, but only when `mCalendar` is non-null. `onCreateDialog` restores them only if `mCalendar` is null, there is a saved bundle, and that bundle contains the calendar key. Each constant is used in just one save and one restore spot, so I want to drop the constants and use the literal keys "calendar" and "title". I also want to drop the extra guards so the save writes both values every time and the restore reads them whenever `mCalendar` is null and a bundle exists.

I looked at what removing the guards changes. If `mCalendar` is null at save time, a null serializable is now stored. On restore, a missing key gives back null from `getSerializable`, so `mCalendar` stays null. In both the old and new code, a null `mCalendar` reaches `mCalendar.get(Calendar.YEAR)` and fails, so that path behaves the same. The normal path, where a calendar was set through `SetDialog` and the fragment is recreated, keeps working. `mListener` is still not saved in either version, which probably deserves its own look. A test should rotate the dialog after `SetDialog` and check that the year, month and day come back unchanged.